The layout scaling helper is called LayoutScaler2, and it sits beside LayoutScaler. The name says nothing about what it does or how it differs from the other class. Rename it to say that it rescales a view group's tree in place. Readers of the adapters and activities should not need to open it to tell the two apart.

LayoutScaler2 walks a view tree from a LinearLayout root. It rescales sizes, margins, paddings and text sizes in place, picking a handler by each view's exact class name. Every caller constructs it only for that side effect and then drops the instance: MusicGridAdapter, InAppAdapter, the popup adapters, InAppDetailPopup and PrivacyPolicyActivity. The trailing "2" reads like a version number. MusicGridAdapter imports both LayoutScaler and LayoutScaler2, and the suffix suggests one supersedes the other when they do different jobs. I am renaming the class to ViewGroupScaler. That is a pure rename; I am not merging it into LayoutScaler or changing behaviour.

Both constructors need renaming, including the one that takes skipWidgetType. Every import and call site has to follow, and that includes callers in files I still need to search for. The test class moves to ViewGroupScalerTest. Its check stays the same: a TextView under the root ends up with a width other than 100, so scaling still runs after the rename.